Several spots in the codebase use meaningless local and parameter names like `b`, `intent3`, `str` and `loadMoreListener2`. In the update dialog, the unknown-sources install-permission check reads poorly. Rename these so intent is obvious to readers, with no behaviour change.

In `UpdateDialog`, inside the API 26+ branch, the code asks `canRequestPackageInstalls()` and stores the answer in a boolean called `b`. When it is false, it shows a toast, builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent named `intent3` with `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. The logic is fine, but the names give no hint of what they hold. I'll call them `canInstall` and `settingsIntent`. Both are local to that block, so nothing outside it depends on them.

This is part of a wider naming sweep in the same style: `loadMoreListener2` becomes `loadMoreListener`, `str` becomes `mobile` in `sendSmsCode`, `url` becomes `resId`, and `refreshPriorityUI` becomes `onGenderSelected`. That last one is an interface method, so every implementer of `GenderListener` has to be renamed too, or the build breaks. No test is needed beyond the project compiling and the install-permission path still opening the settings screen when permission is missing.